This adapter for the member bottom list still builds against the old support-library RecyclerView, and it calls helpers that the rest of the project is moving away from. These include the count, remaining-time and date formatters, the title-tag builder, the cover image loader, and a click-binding chain whose method names are unclear. The project is moving to AndroidX and the new shared helpers, so this file must compile with them too. Every row must look and behave as it does today: the same titles, tags, counts, times and images, and taps still throttled to one per second.

Right now `FicMemberBottomAdapter` imports `android.support.v7.widget.RecyclerView`. For live rows it formats the historical viewer count through `CommentTextHelper.formatCount`. For trial rows it builds the "ends in" text with `TimeFormatter.formatRemaining`. For the fallback rows it turns `addtime` from seconds into milliseconds and formats it with `DateUtil.formatTime`. Titles get their tag prefix from `EmojiFormatter.formatWithTag`, and the cover comes from `MyApp.imageLoader.loadCover`. The item click runs through `RxView.d(...).n(1000, MILLISECONDS).g(...)`, where the single-letter method names are unclear and read as nothing.

The cause is that the rest of the project is moving at the same time. The sibling adapters (`LivevideoRecommendAdapter`, `CompanyDynamicAdapter`, `ListTypeAdapter`) are switching to `androidx.recyclerview.widget.RecyclerView`, `TextSpanUtils`, `TimeFormatUtils`, `EmojiFormatter` with readable method names, `RxView.clicks`, and `MyApp.appHelper` in place of `MyApp.imageLoader`. Once those old entry points are gone, this file will not compile unless it follows. So I'm making a mechanical port with no behaviour change.

The mapping is straightforward for most calls:
- The count call becomes `TextSpanUtils.formatCountWithUnit` with the same two arguments.
- The remaining-time call becomes `TimeFormatUtils.formatDayHourMinute` with `now_time + ""` and `end_time`, in the same order.
- The title prefixes for trialview, liveview, articlesview and videoview go through `EmojiFormatter.prependLabel` with the same string resources. newsview and unknown types keep the plain title.
- The click chain becomes `RxView.clicks(holder.itemView).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. That spells out the one-per-second throttle the existing comment describes.
- The cover goes through `MyApp.appHelper.loadUrl`.

The date is the one spot that needs care. `LivevideoRecommendAdapter` moves to `DateUtil.formatIsoDate`, but I don't want to copy that blindly. This list has its own date style, so I'm picking `formatDotDateFromString`. It takes the same millisecond string and probably produces the dot-separated date that `formatTime` gave here. I still need to confirm against `DateUtil` that the pattern really matches, so the row text doesn't quietly change.

I'm leaving the surrounding logic alone:
- `addtime * 1000L` stays a long multiply, so large second values don't overflow before being concatenated to a string.
- The branch on `getLivestate()` with `"0"`/`"1"` and the `getStatus() == 2` path are untouched.
- The click subscriber still calls `itemClickListener.onItemClick(holder.itemView, position)`.

I'm not reworking the repeated `items.get(position)` calls, because this port should stay reviewable next to the sibling adapters.

Beyond this file, every other user of the old helpers and of `MyApp.imageLoader` has to switch as well. The Gradle setup also has to move to AndroidX, including the RecyclerView artifact. I should check whether `appHelper.loadUrl` applies the same placeholder and scaling that `loadCover` did. Several different old loader methods map onto differently named new ones, so a cover could end up loading as a plain image.

For tests, I'd bind one row of each `des` type and check the prefixed title for trialview, liveview, articlesview and videoview, and the plain title for newsview and an unknown type. I'd also check:
- Live rows with a historical count get the formatted count and unit.
- A trial row shows the "ends in" text for a known now/end pair.
- A fallback row with a fixed `addtime` produces the same date string as before.
- Two taps within a second fire the listener once, and a tap after a second fires it again.